The birthday settings screen is wired to the wrong collaborators. When the screen's view model is torn down after contacts have been downloaded at least once, it stops an unrelated binding instead of sending the user's birthday reminder settings to the server. So changes made on the screen can stay local. The field meant to check birthdays also receives a generic cached-number provider rather than the birthday checker. The view model should take the proper birthday collaborators, and leaving the screen should upload the current birthday settings, still only once contacts have been loaded.

Right now `BirthdaysViewModel` declares `dialogState` as a `CachedLongProvider` and `employeesCache` as a `StopBinding`. The constructor takes the same types in the same positions. In `clearDisposables`, it checks `employeesStorage.getContactsLastUpdated() != 0L`, calls `employeesCache.stop()` if so, and then defers to `super.clearDisposables()`. The comment on that method only describes "stopping" the cache, and the effect matches: nothing about birthday settings leaves the device at teardown. The types do not fit the roles the fields play on a birthdays settings screen. The checker slot should hold the birthday checker, and the teardown slot should hold whatever pushes the settings upstream. The neighbouring `BirthdaysUpdater` import in the same package suggests the birthday feature already has classes shaped for these slots.

The fix is to retype both fields and their constructor parameters. `dialogState` becomes `BirthdaysChecker` and `employeesCache` becomes `BirthdaysSettingsUploader`. The teardown then calls `upload()` instead of `stop()`. I'm keeping the field and parameter names as they are, even though `calendarViewHolder` and `employeesCache` read oddly for these roles. Renaming them would ripple through every use in this class and its callers without changing behaviour. I'll keep the `getContactsLastUpdated() != 0L` guard, because uploading before any contacts sync would probably send settings tied to data the app has never fetched. The call stays before `super.clearDisposables()`, so the base class still clears the rest afterwards. The `StopBinding` import goes away because nothing else in this file should need it. I'll update the comment so it says the settings are uploaded rather than the cache stopped.

The constructor signature changes, so whatever builds this view model needs to pass a `BirthdaysChecker` and a `BirthdaysSettingsUploader` in the fourth and ninth positions. That is probably the view model factory or the app module. I still need to look at which providers exist for those two types and whether they are bound at all. The surrounding wiring is being corrected in the same spirit elsewhere, for example the auth view model taking `EmployersAvailabilityChecker` and the equipment view model getting `MovementId` and `DepartmentId`. So I expect those call sites to be touched anyway. I also need to check every use of `dialogState` inside this class, because methods written against `CachedLongProvider` will not compile against the checker.

A test should build the view model with fakes and call `clearDisposables`. With contacts last-updated at zero, the uploader must not be called. With a non-zero value, `upload()` must be called exactly once. In both cases the base disposables must still be cleared.